The "add account" menu in the Recorder dialog lists providers in raw insertion order: branded entries first, then the registry templates. The list is hard to scan. Entries should appear in a sensible title order, one that ignores hidden prefixes or suffixes in the names.

Right now the add button builds a LinkedHashMap. It holds the ExtraProviders entries first, then MediaEntry.REGISTRY.all(), and the loop walks templates.values() in that insertion order. Each entry becomes a ChannelMenu item. The entry whose key equals ExtraProviders.BRANDED gets a TargetApplyAction and everything else gets a ShowPlaybackAction. Nothing sorts the items, so the menu order depends on how the providers and the registry happen to be stored. Titles that carry hidden affixes make the order look even more random.

I'll keep the map, since key collisions still resolve the same way with registry entries overriding extras. I'll only change what the loop walks over. I pass the values through ga.l_2.o0 with a new TitleComparator2. That helper probably returns a sorted list, so the cast to List<MediaEntry> and its behaviour both need a check. Sorting by hand with a plain string compare on getTitle() would not strip the hidden affixes, and that is why I use the comparator. A test should check that titles differing only in hidden affixes sort by their visible text. It should also check that each entry's action stays the same after sorting.